The time-picker click handler checks view ids against raw integers such as 2131428220 and 2131428223. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. The checks should refer to the start and end time buttons by their named resource ids, so the logic stays correct and readable.

In TimePickerClickListener2.onClick, the branch runs only when the clicked view is neither of the two popup time-set buttons. In that branch it copies startTimeInput and endTimeInput into the activity's startTime and endTime. The two buttons are identified by the literals 2131428220 and 2131428223. TimePickerConfirmListener matches on the same two numbers, so the two classes have to agree on ids that nothing names. If resources are regenerated, the numbers probably stop matching and the skip condition quietly goes wrong. I'll import com.elrito.health.R and compare against R.id.popup_start_time_set and R.id.popup_end_time_set.

The same swap is going in elsewhere, including TimePickerConfirmListener, the map activity and VisitReportClickListener. That keeps every id comparison tied to the same generated constants. The condition's logic doesn't change: it is still two inequalities joined by &&. I still need to confirm that both ids are declared in the layout. A test should check that clicking either time-set button skips the copy and that clicking any other view still copies both fields.